The search repository builds its maintenance flows by hand. Each method repeats the same "emit Loading, run the call, switch on the result" block, and the file keeps its own private conversion from log entries to maintenance services. That conversion can drift from how the rest of the search code shapes results. I want both the maintenance-services list and the log update to go through the shared result handling that search already uses. Callers should still see Loading first, then the services list or Success(Unit), or the call's Error.

Right now getMaintenanceServices and updateMaintenanceLog each open a flow, emit Loading, and run the call through serviceExecutor.execute. Each then switches on the result. For the services list, Success is cast to MaintenanceLogsResponseDto, a null logs list becomes empty, and every NearestServiceDto goes through a private toMaintenanceService. That helper turns missing numbers into 0, a missing service type into "" and a missing completion flag into false. For the update, any Success becomes Success(Unit). In both methods Error passes through as it is, and a Loading from the executor is emitted again. Apart from the call each makes, the only real difference between the two methods is what happens on Success, so the pattern is duplicated.

My plan is a small private call helper that takes a suspend lambda returning a Retrofit Response<*>. It emits Loading and then whatever serviceExecutor.execute returns. Each public method wraps that flow in FlowIndexSwitch with its own index: 17 for the services list and 19 for the update. It then casts the result to the declared Flow type under @Suppress("UNCHECKED_CAST"). I'd rather reuse FlowIndexSwitch than keep a per-method when block or add a generic mapper parameter to the helper, because the shift of success shaping into shared code is the whole point. The meaning of the numbers is unclear from this file alone. The KDoc links index 17 to "SuspendDispatcher's kind 11", and I still need to confirm that these indices select the log-to-service conversion and the Unit conversion, and not some other branch.

Most of the risk sits on that confirmation. The shared mapping for 17 probably has to reproduce the old defaults exactly: a null logs list becomes an empty list, and null id, carId, currentKmsDriven, serviceType and completionStatus become 0, 0, 0, "" and false. The optional fields must pass through unchanged. Error has to arrive untouched, and a Loading from the executor should not be turned into something else. The unchecked cast hides type mistakes, so a wrong index would only fail at runtime. I also need to check that execute accepts a bare suspend () -> Response<*>, which is how call passes the request along.

Once this is done the file no longer needs the Success and Error imports, the two DTO imports, or the private toMaintenanceService. That helper was file-private, so nothing else depends on it. Response needs an import. Tests should collect both flows against a faked executor. They should check that Loading comes first. They should check a full services mapping, plus the null-field defaults and a null logs list giving an empty list. Finally they should check that an update success yields Success(Unit) and that Error comes through unchanged in both methods.